After the XML schema is compiled again, the generated bean interface for the measurement document no longer lines up with the compiled type system. Its type lookups resolve the wrong handles, so loading measurement documents can fail. The interface needs to match the current compiled schema again.

Right now `MeasurementDocument` resolves its static `type` through the type system "schemaorg_apache_xmlbeans.system.s7608E2888512381631222E125DC9DB7F". It uses the handle "measurement41aedoctype", and the nested `Measurement` type uses "measurement59d6elemtype". These handle names have to match the entries the schema compiler wrote into the type system. The schema has probably been recompiled, so the handles are now "measurement17d8doctype" and "measurement86b0elemtype". With the old names, `resolveHandle` probably finds nothing, and the type loads wrongly when the class is first used.

The type system name stays the same, so I only update the two handle strings and leave hand edits aside. These generated interfaces should stay in step with the compiled schema, and the other generated files and the schema resources probably need the same update at the same time. A test should parse a sample measurement document and check that `MeasurementDocument.type` and `Measurement.type` are non-null. It should also read the "unit" element.